The about-me list logic uses bare numeric command codes (100306, 100406, 100506) to choose which list to load and which callback to fire. These values are duplicated between the fragment and the presenter with nothing tying them together. They should refer to one shared, named definition so the two cannot drift apart.

Today `HomeCircleFragment` maps `fromPage` to a literal `pageType`: 100 gives 100306 (家园圈), 200 gives 100506 (课程计划), and 300 gives 100406 (宝宝菜谱). It passes that value to `loadAboutMe`. `AboutMePresenter` then compares `type` against the same three literals to choose among `onCircleListLoaded`, `onRecipeListLoaded` and `onCourseListLoaded`. If one side changes a number and the other does not, any other type produces no callback at all, and the refresh is never stopped. Nothing ties the two sides together except the copied digits.

I'll point both files at constants in the `network.api` command-code holder, where `MessageApi` already lives. Adding private constants in each class would still duplicate the codes. The numeric values must stay exactly the same. That matters most for the 100406 code, which probably has no descriptive name yet, so the mapping 100→circle, 200→course, 300→recipe is unchanged. A test should check that each `fromPage` still reaches its matching view callback.